The hand-maintained DaggerHomeComponent no longer agrees with the code it wires. It still calls the app component's old accessors d() and i() to get the RxErrorHandler and the IRepositoryManager. It also still builds the home contract model through a factory in the modules package. The other components now use the descriptive accessor names and the app.di presenter factory. Home should match them so the component compiles and injection keeps working.

Right now DaggerHomeComponent gets the error handler for HomePresenter through appComponent.d(). Its repository-manager provider calls appComponentParam.i(). The contract model provider wraps HomeModuleModelFactory.create(homeModuleParam, modelProvider) in DoubleCheck. The hourly-data and trade components are moving to rxErrorHandler() and repositoryManager() on the app component, and to the app.di presenter factory for the contract model. FrontComponent builds its home contract model with app.di.HomePresenterFactory. Home has to follow the same pattern.

I'm keeping the structure as it is: DoubleCheck around the contract model provider, HomeViewFactory for the view, and HomeModel_Factory fed by the repository provider. Only the three call sites change. I'll write the presenter factory fully qualified, as FrontComponent does, and drop the modules import it no longer needs. The trade component uses a plain import instead, which would also work. Qualifying it keeps Home in line with Front and still leaves the modules-package HomeViewFactory import usable. Null-checking stays in Preconditions.checkNotNullFromComponent, so a null handler or repository still fails during injection. The javadoc above injectPresenter still names appComponent.d(), so that text probably needs updating too. A test should build the component with a stub app component and check that HomePresenter gets a non-null error handler from rxErrorHandler(). It should also check that the contract model is created only once per component.